The flow plumbing uses opaque names. There is a channel-backed flow base `mc` with methods `f` and `c`, an upstream-collecting base `nc` with `g`, an abort exception `h`, and locals like `jk` in `RoomSessionLambda`. Nobody can tell what they do. Give them descriptive names so the session and room event code reads clearly, with behaviour unchanged.

`RoomSessionLambda.invokeSuspend` has branches for kinds 0 and 1 plus an `else`. In kind 0 it casts `second` to `mc`, calls `f` with the scope to get a channel produced by `c`, and emits all of that channel into the `FlowCollector`. In kind 1 it builds a `RoomEventCollector` named `jk` and collects the room's events into it. This is a pure rename. I'm choosing names that match the roles already described in the comments and used by kotlinx.coroutines: `ChannelFlow` with `produceImpl` and `collectTo`, `ChannelFlowOperator` with `flowCollect`, and `AbortFlowException`. I'm not restructuring the lambda itself. I'm also renaming the local `emit` to `channel`, because it holds a `ReceiveChannel` and not an emit function.

Every reference has to move with the rename. That covers `sessionActivityStep`, `ValueForwardCollector`'s throw, and the tests' subclasses and their cast on the exception's `owner`. The existing `FlowPlumbingTest` cases should still pass unchanged. Numbers must still yield 1, 2, 3 through both paths, and the abort must still carry its collector as owner.